BigPicHorizontalScrollView crashes when setItems is given a null list, for example when a widget that has no group is recycled. A null or empty list should leave the horizontal menu with no item views, not throw.

Today setItems clears items and copies list into it only when list is non-null and non-empty, which is correct. Then the item-inflating loop iterates list itself rather than items. With a null list that loop throws a NullPointerException. The existing comment even records this. The guard exists but does nothing for the loop. The simplest fix is to iterate items, which is always non-null after the clear. An empty or null input then yields zero iterations, and a normal list behaves exactly as before because items holds the same elements. I prefer this to adding a second null check around the loop, since items is meant to be the single source of truth. The comment needs rewording to match the new behavior.

A Robolectric test should build the widget on an activity, call onRecycle with no group set, and assert that horizontal_menu_layout has no children. That path probably reaches setItems with a null list, but I still need to confirm it.